The payment method group in the recharge screen needs to remember which row is the Google Pay option, so other code can reach it directly. When the list of methods is reloaded, any remembered selection or Google Pay row left over from the old list should be forgotten, so stale views are never used.

When a method row is built, it gets a click listener, is added to `singles` and to `container`, and may become the default selection when not `paying` and `getChecked() == 1`. Nothing records which row is Google Pay, so finding it means searching `singles` again. I'll keep a `topUpSingle` reference and set it when `getCode()` equals `PayMethodSingle.TYPE_GOOGLE_PAY`. Checking the code as each row is built avoids a second pass and fits beside the existing per-row setup.

`setMethods` already clears `singles` and removes all views, but `selectedSingle` survives the rebuild and still points at a detached view. So I reset `selectedSingle` and `topUpSingle` to null there, before the loop. If the new list has no Google Pay entry, or it is hidden because `getIs_show()` is not 1, `topUpSingle` then stays null. Any callers should probably handle that null, and this still needs a look. A test should confirm the Google Pay row is captured and that both references are cleared after calling `setMethods` again with a list that has no Google Pay entry.